The base fragment activity no longer builds against the reorganised utilities. The network helper's startup call has been renamed, and the screenshot callback now lives inside the screenshot task. The activity should compile again and still apply the edition's locale before its fragments are restored.

Today BaseFragmentActivity.onCreate calls NetworkUtils.initialize(this) before super.onCreate, so the configuration is set up before the superclass restores any fragments. It also imports ScreenshotCallback as a top-level type in the display package. The reworked NetworkUtils now exposes applyConfiguration(Context), which sets FeatureFlags' locale on the resources' configuration and then updates it. The callback has become the nested type ScreenshotTask.ScreenshotCallback. Neither old name compiles any more. I could add an initialize alias to NetworkUtils, but CloseableActivity already calls applyConfiguration directly, so I follow that and keep one name.

The order is what matters. applyConfiguration has to stay ahead of super.onCreate, so that restored fragments inflate with the right locale. Wherever the screenshot callback is implemented or referenced in this class, it should still resolve with the nested import. Other callers of the old names probably need the same update. A test should create the activity under a non-default edition locale and check that the resources report that locale by the time fragments are created.